When the coin reward dialog is opened without a callback and the user taps its video button while the network is down, the small loading spinner never goes away and blocks the screen. The spinner should close whenever loading the rewarded video fails or the video is closed, and the user should see the "网络错误" message. Without this, the user is left stuck behind a loader that never closes.

In CoinDialog, when no onCallback is set, the positive button creates a MiniLoadingDialog, shows it, and starts a rewarded ad. The current comment says the loader is closed only in onSuccess. The onFail and onClose handlers are empty apart from a log line. When the ad request fails, which is what happens with the network down, nothing dismisses the loader, so it stays on screen. LotterySuccessDialog has the same gap: its onFail is empty and its inner onError ignores the message. I'll add miniLoadingDialog.dismiss() to onFail and onClose in CoinDialog, and update the comment. I'm dismissing inside the existing callbacks rather than wrapping the ad call in a timeout, because the callbacks already tell us exactly when loading ends.

The test in RenwuTest opens the tasks tab and builds a CoinDialog with no callback, so its button plays the video itself. It stops the server, taps btnPositive, and asserts that a MiniLoadingDialog appears. It then waits until that loader is no longer showing and checks that the latest toast reads "网络错误". I still need to confirm that the toast comes from the ad failure path and not from somewhere else. A similar test goes in LotteryActivityTest for the lottery claim.